The web document preview screen and the PDF viewer each build their own reading-progress report when they close. Both decide between the plain-course report and the job-map/face-to-face task report from `type`, fill in the same fields, and fix the resource type. Keeping two copies of these rules means they can drift apart. The two screens should report exactly as they do now, with the rules kept in one place that both share.

Right now WebPreviewActivity.onDestroy branches on type. When it is "2", it calls updateFileProgress. That builds a ProgressBean with studyDuration, courseId, resourcesId and resourcesType fixed at "3", then calls model.upadteFileProgress. Every other value, "" included, goes to updateJobMapFileProgress. That fills courseId, resourcesId, the three job-map ids, studyDuration and type, then calls model.updateJobMapFileProgress. PDFViewActivity does the same thing inline. Both screens already share SeeFileModel, so the duplicated bean construction belongs in the view model rather than in each activity. I'll add one method there that takes type, courseId, resId, the elapsed seconds as a Long, and the three job-map ids. It sets the common fields and then branches the same way the activities do now. Both activities then become a single call, and the ProgressBean imports go away. I'm leaving the misspelled upadteFileProgress as it is, because renaming it is a separate concern.

One difference to keep in mind: the web screen currently sets the job-map fields only on the non-"2" path, and the plain-file path never sets them. The shared method keeps that split, so the plain report still carries no job-map ids or type. In the web screen the call still comes before mHandler.removeCallbacks, so the duration is the value of timer at that moment. A test should pin three things. With type "2", upadteFileProgress receives resourcesType "3" and no job-map ids. With "" or any other type, updateJobMapFileProgress receives the ids and the type. In both cases studyDuration equals the seconds as a string.